The view-binding classes for the package screens look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource IDs. These should use the usual Android ID class. Then the bindings match how view IDs are referenced everywhere else, and a missing child is still reported by its resource name.

Each `bind` method, such as `ItemPkgPageFooterBinding.bind`, walks its required children in a labelled `missingId` block. It sets `id` to a constant, fetches the view with `g0_2.m(id, rootView)`, and breaks on the first null. The constants come from `R.ViewIds`. That is not the normal place Android puts view IDs, so these bindings probably do not match the generated resource class the rest of the project uses. The fix is to point every lookup at `R.id` with the same field names. I am not adding an alias class or a mapping layer, because the ID names already line up one-to-one.

The control flow stays as it is. Checks still run in declaration order, and `id` still holds the last ID tried at the break. Some comments, for example in `ItemPkgPackageBinding` and `ItemPkgVersionRowBinding`, name `R.ViewIds`, so they need the same rename. I will also check the remaining binding files for other references to `R.ViewIds`. A test should inflate a layout with one child removed and confirm that the exception names that child, such as `pkg_page_next` when both next and prev are absent.